When a user submits feedback, the stored record's userName comes from a factory-level value that is often unset, so the name is saved as empty. Feedback should carry the user's current nickname from their saved preferences so it can be attributed properly.

Right now insertUserFeedback fills the userName column with ApertainFactory.getUserName(), falling back to an empty string when it is null. That value probably lives in the factory's in-memory state, which is not populated in every code path. Feedback written before it is set, or from a background or test context, ends up with a blank name. The nickname the user actually configured is in shared preferences, and ApertainUtil.getCurrentUserNickName(context) reads it. The method already uses a context and already uses ApertainUtil for the device ID, account names and version info, so reading the name the same way fits. With the factory call gone, its import can go too. I still need to check that getCurrentUserNickName never returns null, since I am dropping the null guard.

The sync receiver test should write a "Name" preference into the default shared preferences before constructing ApertainDB and inserting feedback. That way the name lookup works in the test, and the feedback record still counts as undelivered afterward. A tighter test could also assert that the stored userName equals the preference value.